The shared loading dialog composable is called `ChaloLoadingDialogWithText`. The "WithText" suffix is misleading, because most callers pass no text at all. I want it to have a plain, accurate name and every screen using it updated to match. Loading behaviour on those screens must not change.

This screen shows `ChaloLoadingDialogWithText()` when `viewState.showLoadingDialogue` is true. It is a plain call with no arguments, and it sits alongside the full-screen loader rather than replacing it. Most of the other call sites are the same: no text given. The link-card screen is the one that passes `loadingText = stringResource(R.string.please_wait)`. So the text is optional, and the suffix gives the wrong idea of what the component requires. I'm renaming it to `ChaloLoadingDialog` instead of adding a second wrapper, because two entry points for the same dialog would only drift apart.

This is a pure rename. I'm keeping the signature, including the `loadingText` parameter, so named arguments still compile. In this file only the import and the single call change. The rest goes in the declaration in `app.telnomex.compose` and in every other caller. The import that is probably easiest to miss is in the premium bus modification screen, which calls the dialog twice. There is nothing new to pin down in tests. The build compiling, plus the existing screen tests or previews still showing the dialog when loading is on, is enough.